The BeanInfo classes in WelviLia, such as CodeGeneratorClientBeanInfo, look up their bean class by string name in a static initializer and need a generic sneaky-rethrow helper to do it. The bean class should be referenced directly, so that a missing or renamed class fails at compile time instead of at class initialization.

Right now CodeGeneratorClientBeanInfo fills its final beanClass by calling Class.forName("WelviLia.CodeGeneratorClient") inside a static block. Any Throwable from that call is passed through the private rethrow helper, which uses an unchecked cast to throw checked exceptions such as ClassNotFoundException without declaring them. All of this exists only because the lookup goes by string. CodeGeneratorClient sits in the same package, so a class literal, CodeGeneratorClient.class, does the same job. The compiler then checks the name, the static block has nothing to catch, and both rethrow and the explanatory comment on beanClass can go.

I'm applying the same fix to the sibling BeanInfo classes: PhoneticianServer, AbbreviatorServer, PhoneticServer and PhoneticTransformerClient. They use the same pattern, either with their own sneaky-throw helper or by wrapping the error in ExceptionInInitializerError.

There is one behavioural difference. Class.forName initializes the target class when the BeanInfo initializes, but a class literal does not. That is probably harmless here, but it should be checked.

A test only needs to confirm that getBeanDescriptor() still reports CodeGeneratorClient as its bean class.